The skin wrapper type in the common GUI skin package is named `SkinContext`, but it is a layout or frame wrapper, not a context object. That name is confusing next to `getContext().getSkinContext()` and other real context objects. It should be renamed to `SkinLayout` everywhere it is used, without changing any behaviour.

Right now PhotoViewPanel keeps its slide-show skin as a `SkinContext`. It creates it lazily in `getSlideShowSkin()`, caches it until disposal, and passes it into `new SlideShowPanel(skin, host)`. The type is also used for `SkinViewer.getSkinFrame()` and `WizardFrame.attachPane`. It is used in the constructors of `TextCellEditor`, `SkinInstancePanel`, `ScrollablePanel` and `PlaybackControls`. Static calls such as `getCellAttributes()` and `getCurrentSkin()` go through it too. The name clashes with what the methods return, which are frames and pane hosts. It also sits oddly beside `getContext().getSkinContext()`.

I am choosing a plain rename and not an adapter or a deprecated alias. An alias would leave two names for the same thing. Every reference has to switch over at once, because `PhotoBrowserView` and `WizardStep` override `getSlideShowSkin()` and `getSkinFrame()`, and their return types must keep matching. The class file itself also has to be renamed, and other callers still need a look. Some parameter names and doc comments still say "skinContext" or "SkinContext". That does no harm, but I may tidy them. Nothing here changes logic. The real test is that the project compiles, and that the slide show and the wizards still pick up their skins as before.